The forum tests are flaky. When a group list or forum grid opens, it can briefly still show rows that an earlier test left behind. The list adapters keep their data across activities. The tests then tap or assert against stale rows and fail depending on test order. The waits should hold until each screen shows its own data, so results do not depend on which tests ran first.

Right now the helper that opens the group list waits only until "分享我的滴灌经验" shows up in the GroupListActivity. The forum step waits only until "种球交易" appears in the ForumActivity. GroupListAdapter keeps its list in a static field, so a new GroupListActivity first shows the previous test's rows. The text check can pass on a mix of old and new rows, or pass before the fresh response has replaced the list. After that, a positional tap such as tap(f, R.id.gridview, 1) can hit the wrong item. The forum grid probably has the same problem.

I'd rather not reset the static list from the tests. A test elsewhere fixes the same problem by also waiting for the exact adapter count. So I add a count check to each wait: the group list adapter must hold exactly 2 topics, and the forum gridview adapter exactly 2 entries. An exact count fails if old rows linger or the data is only partly loaded, where a loose ">" check would pass. A good test pins this down by running these after other forum tests and still tapping the intended row.